The courier picker on the delivery-assignment screen and the one on the change-courier screen each carry their own copy of the query that lists the company's colaboradores. They should share a single definition, so both screens always offer the same couriers, in the same order.

Right now EntregadorController.initialize fills lstEntregadores with a colaboradorService.listar call. It selects colaborador rows for empresaLogada's id_empresa, ordered by nome. AlteracaoEntregadorController.initialize has the same query pasted in. If someone later filters couriers differently, say only active ones, they could update one screen and not the other. The two lists would then quietly drift apart.

I'll move the query into a package-private static method on EntregadorController, with a short doc comment. EntregadorController already owns the courier selection, so that seems a better home than a new utility class. AlteracaoEntregadorController will call it statically. It still reads SessaoController state at call time, so it has to run only after login, which holds inside initialize. A test should check that both screens list the same colaboradores, limited to the logged-in company and sorted by nome.